Two Row fields have misleading names. The checked state of a checkbox or radio button is called `flag`, and the "choosing an option submits the form" setting is called `reset`. Readers misread form handling, especially `reset`, which suggests a form reset. Both should be renamed to say what they mean, with no change in behaviour.

In Row, the boolean `flag` holds whether a checkbox or radio button is checked. The form-values code in Bytes skips subtype 2 and 3 controls when `flag` is false, and the comment above it says "when checked (flag)". The boolean `reset` is documented as "Choosing an option submits the form at once." Nothing about it resets anything. The name also clashes with the real reset behaviour described on `initialText`. I'll rename them `checked` and `submitOnChange`.

This is a pure rename, so every reader and writer has to move together. That includes Bytes, the serializer and deserializer, PageBuilder's control setup, the painter's icon choice and toggle and radio-group clearing, and the Config settings handlers. The stream layout stays the same: the same boolean position and the same bit 32. Saved pages therefore still load. A test should round-trip a checked checkbox and a submit-on-change select and confirm the submitted values are unchanged.